The image helpers in BitMapUtils crash the app with a NullPointerException when given a malformed URL or when the downloaded data cannot be decoded into a bitmap. A bad link or a broken or non-image response should not bring down the activity. Each helper should give up quietly instead, with no scaled image or no height, so callers can carry on.

Today, when new URL(url) throws MalformedURLException, the catch block only prints the stack trace. Execution falls through with fileUrl still null, so the openConnection call dereferences null. The synchronous method may have its own catch around that; I still need to check what it catches. Separately, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then calls oldBitMap.getWidth() while computing the scale factor, and that throws. The same thing happens in the background-thread variant, where the crash would kill the worker thread.

The simplest fix is to bail out at each failure point. I'll return right after the MalformedURLException catch, and return again when oldBitMap is null before any scaling. The bitmap-returning method returns null, the height helper returns 0, and the threaded one just returns from run without posting anything. I'd rather not wrap everything in a broad catch, because explicit checks keep intent clear. Callers of these methods probably need a look to confirm they handle null or 0. Tests should cover an invalid URL string and a URL serving non-image bytes, and assert null or 0 with no exception thrown.